Building the RetrievePMsResponseData for a PM collection drops the groups that were passed to the builder's constructor. Only groups added later through addPMCountBuilder show up. Callers that seed the builder up front get incomplete responses, so every group supplied either way should be included.

Right now getResponseData starts an empty HashSet of PMGroupResponseData and fills it only by walking map.values(), which holds the group builders registered through addPMCountBuilder. The data field, which probably holds the PMGroupBuilders handed to the constructor, is never read there. Those groups silently disappear from the response. The fix is to iterate data first, add each builder's getResponseData() to the same set, and then let the existing map loop run unchanged. I'll also update the javadoc so it says both sources are included.

I could copy the constructor groups into map when the builder is created, but the map is probably keyed in a way that I'd have to invent for them. Reading data directly is simpler. Because the result is a set, a group present in both sources may collapse if its response data compares equal, which seems acceptable. I still need to check whether data can be null. A test should construct the builder with some groups, add others through addPMCountBuilder, and assert that all of them appear in the response.